The Glide integration classes in the OkHttp glide utils package refer to Glide types such as the data fetcher interface, GlideUrl, the content-length stream helper and the module interface by their full package names inline. This makes signatures long and hard to read. The three classes should use ordinary imports and short names, with behaviour unchanged, so the code is easier to read and maintain.

Right now OkHttpStreamFetcher implements DataFetcher through its fully qualified name. It declares its glideUrl field and constructor parameter as the full GlideUrl type, and wraps the response body with ContentLengthInputStream.obtain, also fully qualified. OkHttpUrlLoader and OkHttpsGlideModule do the same for DataFetcher, GlideUrl and GlideModule. Nothing forces this. The names do not clash with anything in the package, so plain imports are the natural fix and keep the rest of each class as it is. I'll add imports for DataFetcher, GlideUrl and ContentLengthInputStream in the fetcher, and the matching ones in the loader and module, then shorten each use.

This is purely a source-level cleanup. The fetcher still passes the -1 unknown-length case straight to obtain. The loader still returns a new fetcher per call sharing one client, and the module still registers for GlideUrl to InputStream. The fetcher stays declared against the raw DataFetcher type, as it is today. I'm only changing how names are spelled, not adding a type argument. No new test is needed; compiling the project and loading an image through the existing pipeline should confirm nothing moved.